CallbackDispatcher2 carries explicit casts on values whose types the compiler already knows: the compliance action read through getEnumField, and the CoplayEvent listeners iterated from the coplay state. These casts clutter the code and can hide real type mismatches. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup done in neighbouring classes.

In CallbackDispatcher2, the compliance branch casts the result of data.getEnumField(GraphQLXFBAttributionEventComplianceAction.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, -802908752) to GraphQLXFBAttributionEventComplianceAction. The coplay loop casts ((CoplayStateOwner) this.secondArg).state.listeners to Set<CoplayEvent> before iterating it. Both casts are redundant only if the signatures already carry the types. getEnumField would need to be generic over its default argument, returning the same enum type. listeners would need to be declared with CoplayEvent as its element type. I still need to confirm both in FieldContainer and the coplay state class. If listeners turns out to be a raw Set, dropping the cast breaks compilation.

I keep the casts on this.secondArg and on queryResult.data. Those move from a broader static type, so they are not redundant. The fix is simply deleting the casts, not adding helpers. Other classes get the same treatment, such as getEnum, LiveData.getValue and iterator().next(). Runtime behaviour should not change: null results and the unrecognized-value default pass through as before. The check that matters is a clean compile with no new unchecked warnings. Existing tests for the compliance and coplay notification paths should still pass unchanged.